The caller check in PackageInfoReader reaches instant-app detection, the Android O version check and the constructor's null check through our own StoryComponents and PlatformChecks helpers, which have nothing to do with those jobs. It should rely on standard Play services utilities so these checks stop depending on unrelated app classes.

Today isCallerInstantApp does two things. When the calling uid is our own, it returns StoryComponents.isInstantApp(context). Otherwise, on Oreo or later, it looks up the calling package by uid, and a null name falls through to false. The constructor either keeps the application context or null-checks the given context with PlatformChecks.checkNotNull. StoryComponents is probably becoming a plain holder for a tracked list position, so leaning on it for instant-app detection is fragile.

Play services basement already offers InstantApps.isInstantApp, PlatformVersion.isAtLeastO and Preconditions.checkNotNull, so I swap in those rather than write new wrappers. The logic and ordering stay the same. I still need to confirm the basement dependency is on this module's classpath, and that isAtLeastO uses the same API threshold as isOreoOrLater. A test should pin that the same-uid path returns the InstantApps result, that a null package name yields false, and that a null context throws from checkNotNull.